The registration test for a new mobile does not follow the path a real guest takes. It opens the registration page directly, types a mobile, taps "get code", then types the code and a password into that same page. The app as configured by the server actually starts from the launcher. The login screen's 注册 link leads to a mobile-plus-picture-letters page, then to an SMS keypad, then to a password page. The test should walk that real route and confirm the new member ends up logged in under that mobile and is asked to complete the profile.

Today aNewMobileRegistersWithTheSentCodeAndIsLoggedIn builds a "139…" number from nanoTime and grabs the view of FG_RegisterNoPicCode. It fills phone_number, clicks get_verification_code, and reads the code back with Account.smsCode, asserting it has six characters. It then sets verification_code and password and clicks registerBtn. It checks only that the session has isLogin true and the right mobile. That screen is the no-picture-code variant, which is not what the server's switch selects now. So the test passes on a route no user sees and says nothing about where the member goes afterwards. The login test is moving to the same from-the-start flow, with the picture code first and a keypad code, so registration should match.

I'll rebuild the test on the shared Account helpers. Account.newMobile replaces the inline number. loginFromTheStart launches the app and reaches login through the "me" tab. tapHeadText hits 注册 (I still need to check that it targets the head text). pictureCodePage fills the mobile and picture letters and opens the code screen, and keypad types the SMS code. Using waitForStart returns the intent the app fires. That is sturdier than fixed runFor sleeps and lets the assertion say what went wrong: a null next means the code was refused, and I include lastToast in that message. I open the intent to reach the password field, set it, and click registerBtn on phone.current().

The test should pin down three things. isLogin must be true, and the stored mobile must equal the new one. Something must open after registration, and its extras must name FG_completeMaterial. That separates a new member from the full-profile member in the login test, which must not be sent there. I drop the six-digit length check, since the login test now expects four.